Several integration test classes each carry their own private copies of the same helpers. These assert that output contains given fragments, read a player's fallback money or shard balance, and spin up a local HTTP listener on an ephemeral port for webhook checks. The duplication is noisy and drifts easily. These helpers should live in one shared place that every test can use.

Today BountyTest, MarketTest and BuyOrdersTest each define a private static `has(out, parts...)` that loops over the fragments and asserts containment with a message showing the full output. They also define `money(TestServer, name)` and sometimes `shards(TestServer, name)`, which go through `plugin().data()` and `server.knownPlayer(name)`. The webhook tests build an `HttpServer` on 127.0.0.1 port 0, register a context and start it by hand. The shared harness, TestServer, already exposes `plugin()` and the mock `server`, so the balance lookups fit naturally there as instance methods like `s.money("Steve")`, with no server argument.

The assertion helper and the listener don't depend on a running server, so I make them static. Tests can then statically import `has` and call `TestServer.listen(path, handler)`. I keep `has` behaving exactly as the copies do, including the lazy failure message. The listener should return the already-started server so callers can still read its port and stop it. The call sites then switch over, and the now-unused imports for `InetSocketAddress` and `assertTrue` come out. Other test files probably have the same copies and need a look. The existing assertions keep serving as the check.